Native ads with a carousel or image as media currently misbehave. The carousel's media view is not marked as internal ad media. Image media starts visibility tracking even when the ad has no visibility settings, unlike video. Both media types should be tagged consistently, and image media should skip tracking when no settings exist.

In the tagging block that marks internal media views, the last call tags carouselView rather than carouselRenderer, while its siblings tag imageRenderer and videoRenderer. The carousel renderer therefore probably never carries the INTERNAL_AD_MEDIA tag, so anything that looks up internal media by tag treats it differently from the other renderers. Tagging carouselRenderer fixes this and matches the pattern. Whether carouselView still needs its own tag, or is still used elsewhere, needs a look.

On the image path, once imageRenderer is brought to the front and made visible, a VisibilityTracker is built unconditionally. The video path, by contrast, starts no tracker when the ad has no visibility settings. So I return early when getVisibilitySettings() on the NativeAdModel is null. This mirrors video and avoids a tracker with no configuration, which probably fails. Returning after the renderer is shown keeps the image displayed. The cast of getNativeAdBaseApi() to NativeAdModel assumes that type, so I should confirm that holds here. A test should check that image media renders without a tracker when the settings are null, and that the carousel renderer carries the tag.